The order-tracking page crashes or misbehaves in several situations. It can fail when an active order or a tariff row arrives from the server with fewer fields than expected, or when an order has no intermediate-stops field. When the page's view is rebuilt, for example on rotation, the route keeps points from earlier builds. A slow route lookup can also come back after the view is gone and touch a map that no longer exists. The page should survive all of these: it should draw the route only for the current view and treat missing data as "none".

The fragment keeps its instance across view rebuilds, and several pieces of state assume a single view lifetime. `waypoints` is created once as a field and only ever appended to in onViewCreated. Every rebuild therefore adds the start, the stops and the finish again to the same list, and the route request gets a path that loops back through old points. I will give it a fresh list each time the route is built and update the field comment to match. I prefer that to clearing the old list, because a route thread from the previous view may still be reading it.

The route thread currently does all its work on the background thread: it calls roadManager.getRoad, then builds the overlay and adds overlays and markers to mMapView. That changes the map's overlay list off the UI thread while the map may be drawing it. It also keeps running after the view is destroyed. I will keep getRoad in the background and post everything else to rootView. Inside the posted block, the first step is to check that getView() is still rootView. After onDestroyView, getView() is null, and after a rebuild it is a different view, so stale results are dropped in both cases. The markers can then take GPStart and the finish point the route build already holds, rather than parsing the order array again inside the callback. The car marker is still removed and re-added so it sits above the route, and the local pickup marker is still inserted at index 0.

On the same theme, onDestroyView will null mMapView, myMapController and mStartMarker before calling super. The retained instance should not keep the old map alive. A later view that has no map then sees null instead of a dead map. The code that uses these fields still needs a look, to be sure it checks for null where a view can come without a map.

The rest concerns array bounds. The finish-point check tests `length > 21` but then reads index 22, so an array of exactly 22 fields throws. The bound must be `> 22`. Field 28, which holds the stops as "[[a,b],[c,d]]", is sliced with substring without checking that it exists or has at least two characters. When it is missing or shorter than that, I will use an empty string, meaning no stops. Splitting an empty string returns a single empty element, so I still need to confirm that the stops loop skips it and does not try to parse a coordinate from it.

Tariff rows are read at index 6 in two places: the spinner's onItemSelected, which refuses the "-1" tariff code, and the car_type_l parameter when the order is finished. A row with six or fewer fields should count as selectable there, since it cannot carry the "-1" marker, and it should send an empty car type instead of throwing.

Tests should cover an active order array of length 22 and one of length 23 or more, and an order with field 28 absent, empty, or holding only "[]", checking that no stops are added. The tariff cases are a tariff list with short rows, both when selecting one and when finishing an order. Finally, a view rebuild while getRoad is still running should neither crash nor draw onto the new map, and the new route should hold only the current waypoints.